The search result code calls RxJava operators through single-letter methods such as `a`, `c`, `e`, `n` and `p`. Where these names come from is unclear. The same letter stands for different operators in different places: `Observable.a` means zip in one place, concat in another and fromIterable in a third. This makes the search pipeline nearly impossible to review or debug. I want every chain in this class written with the standard RxJava operator names. Topic and article results, the no-results card, the no-network card and the generic error card must keep behaving as they do now.

The result chain joins two sources with a single-letter `Observable` method and a combiner, `CollectionUtils::concat`. It then flat-maps the joined list to either the no-results card or the list itself. It stores the list on the `SearchResult` and maps to that result. Reading it, I have to work out from the argument shapes that the first `Observable.a` is zip. The static `Observable.a` inside `fetchTopics`, with two observables and no combiner, is concat. In `mapStoryPromos`, `Observable::a` used as a `Function<List, Observable>` is fromIterable. The instance `.a(...)` is also ambiguous: with a class argument it is cast, with a predicate it is filter, and on a Single it is map. `.n().c()` is toList then toObservable, while the static `Observable.c(...)` is just. This overloading is the real problem: nobody can tell what the pipeline does without reconstructing each call.

My plan is a name-for-name translation into the RxJava 2 API. I will infer each operator from its argument types and its position, not restructure anything. It is tempting to tidy things while I'm here, for example by folding the three message-card helpers into one or removing the explicit casts to `Predicate`, `Consumer` and `Function`. I'll leave those alone so the change stays reviewable and behaviour-neutral. The casts also still help overload resolution.

One spot needs care. `fetchTopics` currently ends its error handling with a lambda `ObservableSource` that builds `Observable.p()` and discards it, so it never signals its observer at all. On a topics failure that source would just sit there, and because the outer call is a zip, the whole search result would never arrive. What the code clearly intends is an empty fallback followed by `defaultIfEmpty(Collections.emptyList())`. So I'll write it as `onErrorResumeNext` with an empty observable, which lets a topics error degrade to an empty topics list and still shows the articles.

The other operators map straightforwardly. In `fetchArticles`, the filter drops empty promo lists, and `setCount` runs before that filter, so the count is still recorded when it is zero. `switchIfEmpty(noNetworkMessage())` never fires for an unavailable endpoint, because the toList before it always emits a list, even an empty one. `onErrorResumeNext` prints the stack trace and swaps in `genericErrorMessage()`. Because `switchIfEmpty` comes before the error handler, a failure gives the generic card, not the no-network one. Concat preserves the ordering of subheader before content in both topics and articles. In `mapTopicChips`, toList produces a Single, so the `ChipSet.create` map happens on the Single before converting back to an Observable.

The same single-letter calls appear in `SearchPresenter`, `EmptyStatePresenterDelegate`, `NewsIndexMenuDelegate` and `SubheaderAdapterDelegate`, so they get the same translation. There, I'm reading `.e` as concatMap and `.a(Function)` as switchMap in `startSearch`, and `.a` as combineLatest in `buildEmptyState`. Other callers of these helpers probably need the same treatment, and I still need to grep for any remaining ones.

Tests should pin down several cases:
- Topics present and articles present gives the topic subheader and chips, then the articles subheader and promos, in that order.
- An empty joined list yields only the no-results card.
- An unavailable articles endpoint yields an empty articles list rather than the no-network card.
- An articles error yields the generic error card.
- A topics error still emits a result containing the articles rather than stalling, which is the regression the old lambda source allowed.
- The result's count equals the raw promo list size.